The flat manager and flat engine carry misleadingly named pass-through wrappers. For example, `getFlats` actually deletes a flat, and `removeFlat` actually sets the active flat. Callers read as doing one thing while doing another. Callers should invoke the real operations directly so the code says what it does, and the wrappers should go away.

In `DispatchRunnable`, action ids 6, 9 and 12 all call `FlatManager.instance.getFlats(argument)`. That method only forwards to `deleteFlat`, so a reader would assume a fetch where a deletion happens. Id 15 calls `networkManager.removeFlat(argument, userid)`, and that wrapper on the engine just calls `setActiveFlat`, so it reads as a removal but really switches the active flat. The fix is to call `deleteFlat` and `setActiveFlat` directly and then drop the wrappers. Renaming the wrappers would still leave an extra hop with no purpose.

The same cleanup reaches other callers: `getFlatDetails`, `LoadFlat`, `LoadNonSelrivoUser`, `uploadDocuments` and `handleFlatAction`. Where a wrapper reordered parameters, as `getFlatDetails(flatId, userId)` did before calling `checkOwnerDetailExists(userId, flatId)`, the direct call has to swap them. For id 15 I also need to confirm that `networkManager` is the object that exposes `setActiveFlat`. A test should pin down that ids 6, 9 and 12 reach `deleteFlat` with the argument, and that id 15 reaches `setActiveFlat` with the argument and the user id.